The Dagger injector classes, including the delete-account one, cast every value they get from a component provider back to its own type, for example writing (RxBus) in front of the rxBusProvider get call. This noise makes the injection code harder to read and review. It also hides the real ordering risks, such as the two LocalStorage arguments that can be swapped and still compile. The wanted result is the same injection behaviour, with the same values, order and null checks, written without the redundant casts.

Right now inject(DeleteAccountFragment) pulls rxBus, the delete-account client, the profile and stays DAOs, and both LocalStorage values from appComponent's providers. It casts each one explicitly, as it does with the ProfileStateManager passed to injectMProfileStateManager. If those provider fields are declared with their element type, probably as Provider<RxBus> and so on, then get() already returns the right type and each cast only repeats the declared type. I still need to confirm the generic declarations on appComponent for every provider touched. If any field turns out to be a raw Provider, dropping its cast would break the build or force an unchecked conversion.

I'm dropping the casts rather than rewriting the injectors, for example to inline everything or change the module methods. That keeps the behaviour identical: the same get calls, in the same order, feeding the same provideDeleteAccountRepository arguments. The secondary local storage is still passed before the primary one, and the existing comment about that swap risk stays. The checkNotNull calls and the module calls are untouched. The same mechanical cleanup applies to the other injectors, such as SplashInjector, SettingsComponentInjector and PaymentPresenterInjector, and to further ones. Doing them together keeps the style consistent.

There is no runtime edge case if the provider types match, because a cast to a type the value already has does nothing. The risk is entirely at compile time. A field typed as a supertype would make an assignment like LocalStorage localStorage = ...get() fail to compile, which is easy to catch. A test should check that the fragment still receives a working view-model factory and profile state manager. It should also check that the repository gets the secondary and primary storages in their current positions. A clean compile is the main check.